Feedback is sent as one pipe-delimited string, with fields in the order title, content, name, phone, app version and device model. If a user types "|" in any of their own fields, the extra delimiter shifts every later field and the backend misreads the whole submission. User text should stay intact in its own slot.

In FeedbackActivity, the StringBuffer appends title, content, name and phoneNumber exactly as typed, with "|" between them, and then the app version from SystemUtils.getAppVersionName() and the device model. The format depends on positions: the comment says empty fields keep their slot. So any literal "|" in user input creates an extra field, and everything after it lands in the wrong place. Escaping with a backslash would only help if the receiving side knows how to unescape it, and I probably can't change that. Switching to JSON would mean a new protocol.

So I replace "|" in the four user-entered fields with the fullwidth vertical line "｜". It looks almost the same to a human reader and is never treated as the delimiter. The app version and device model are not user input, so I leave them alone. The fields must be non-null before the replace calls, which still needs checking. A test should submit a title containing "|" and assert that the string still splits into exactly six fields, with the title keeping its fullwidth character.